Every class that implements the LogSource logging contract has to write out the same bodies for logWarning, logInfo, logVerbose, logDebug, getLogPrefix and logError, and each just forwards to the shared helper. The interface should supply that standard behaviour itself. Implementers should only need to give a tag and a source index, and can still override anything they need to.

LogSource today declares logWarning, logInfo, logVerbose, logDebug, getLogPrefix and logError as abstract. That forces each implementer to write its own body for each one, and the delegation to LogHelper probably gets copied across classes. I plan to turn those six into default methods that pass `this` to the matching LogHelper static. getLogTag and getSourceIndex stay abstract because they are what each source really has to say about itself, and getSourceIndex still feeds the message prefix. A shared abstract base class would also work, but it uses up the single superclass slot. Default methods keep LogSource usable on classes that already extend something else. I also rewrite the Javadoc to say that the bodies come from LogHelper.

Existing implementers keep compiling. Their own overrides still win, and any copy that only delegates can probably be deleted later, but that needs a check across the project. LogHelper must expose static methods with these exact signatures, including the Object varargs and the Throwable. A test should implement only getLogTag and getSourceIndex, call each default, and confirm it reaches LogHelper with the right source and arguments.